A plate's terminación is read from the wrong digits. "A12345" gives 4 instead of 5, and a plate like "123AB4" is read from its first group of digits rather than its last. The ending digit decides which rules apply, so it must come from the plate's final digit.

Right now getNumerosPlacas uses PATRON_NUMEROS_PLACA, which is "[0-9]{2,4}", and returns the first match. That is the first run of two to four digits, capped at four. For "A12345" it returns 1234. For "123AB4" it returns 123 and never reaches the trailing 4, and a lone digit can never match at all. getTerminacionPlaca probably takes the last digit of that string, so these plates get the wrong ending.

I can't just take the string's last character, because "123ABC" must still give 3. What I want is the last run of digits. I'll keep the same find-first approach but change the pattern to one to four digits with a lookahead that allows only non-digits until the end of the string. Then "A12345" yields 2345, "123AB4" yields 4, and "ABC1234" still yields 1234. With no digits at all, group still throws IllegalStateException. The KDoc needs rewriting to match. The test should pin 5 for "A12345" and 4 for "123AB4", keep 3 for "123ABC", 4 for "ABC1234", and the throw for "ABC".